The injector and factory classes cast every value that comes back from scope.getInstance to the type they asked for, even though they already pass that type as the class argument. These casts are redundant noise across many injectors, and some tools probably flag them. The injection code should read cleanly, without the casts, and behave exactly as it does today.

Right now SCBaseLoginWithPasswordActivity__MemberInjector first runs superMemberInjector.inject(target, scope). It then fills softKeyboardUtil, toastUtil, loginNavigator and presenter, and each value is wrapped in a cast to the same class it was looked up by. The presenter is looked up by the LoginWithPasswordPresenter interface. getInstance is probably generic over the requested Class, returning T. If so, every cast is redundant. The same pattern appears in the page-view factories, the other member injectors and in SCViewModelFactory, where the unchecked cast to T goes away too. I'm dropping the casts rather than adding suppression annotations, because the typed return already gives the right static type.

Before relying on that, I need to check that getInstance really is declared generic in the Toothpick version we use. If it returns Object, removing the casts breaks compilation. Nothing should change at run time: the same scope supplies the same bindings, parent fields are still injected first, and the presenter is still resolved through the interface binding. The build passing is the main check. An injection test that asserts each field is non-null and is the bound instance, including the presenter implementation, pins down that behaviour stays the same.